When the confirm button is clicked in TaskFragment, it looks up the current activity through the unclearly named `d0_2` class. Other screens already get the current activity from `activitystack.AppActivityHolder`. TaskFragment should use that same holder, so all screens agree on the current activity and the `d0_2` dependency can go.

In `onClickOk`, TaskFragment makes sure `d0_2.l` has an instance, creating one if it is null. It then checks `l` for null again, which can't be null at that point, and only then calls `d0_2.k()` to get the activity. The result is cast to MainActivity so the fragment can reach `MainVM`. The lazy-init and double-check steps add nothing. Other screens now call `AppActivityHolder.currentActivity()` directly, and `d0_2` is being dropped from the shared code: for example, the audio player builds its scope with `SupervisorJob()` instead of `d0_2.b()`. So the fragment should switch too.

I swap the `f5.d0_2` import for `activitystack.AppActivityHolder` and set `activity` from `currentActivity()`. I keep the `?.let` guard, so a null result still skips the block. The unchecked cast to MainActivity stays as it was. A test should pin down that, with MainActivity on top, clicking OK still reaches `MainVM`, and that a null current activity does nothing.